Cancel requests to the file downloader misbehave in two ways. A cancel that names a different URL than the one being fetched should just be ignored, but it is also treated as a download job of its own once the queue reaches it, so listeners get broadcasts for a download nobody asked for. A bare cancel, with no extras at all, should stop whatever is downloading right now and report it as cancelled with that download's URL, but it fails instead. Both kinds of cancel should work cleanly, so the UI sees only the broadcasts that match what the user actually did.

The downloader is an IntentService. Cancels are handled in onStartCommand, where they are matched against the download in progress through the fromUri and related fields. But onStartCommand still passes every intent on to the queue, so a cancel later reaches onHandleIntent. That method does not look at the action. It reads FROM_URI and the other extras into its fields and goes ahead as if it had a download request. A cancel that carries FROM_URI for some other file therefore probably turns into an attempt to fetch that file, with DOWNLOADING or ERROR broadcasts that nobody expects. A bare cancel reaches the same code with no URI at all.

I want the cancel to keep going through the queue, because that is how an IntentService stops itself once it has no more work. Holding a cancel back in onStartCommand would upset that start and stop bookkeeping. So the cleanest approach is to have onHandleIntent return at once when the action is the CANCEL action. Its work is already done by then, and it stays in the queue only so the service can stop when idle. I will leave a comment saying so, because an early return that does nothing looks odd without one.

The second fault is in the send helpers. Each one builds a new intent and, when the source intent is not null, copies its extras with putExtras(intent.getExtras()). An intent built with no extras returns null from getExtras(), and putExtras with a null Bundle fails. A bare cancel, or any intent without extras, therefore breaks sendCancelled or any other helper that receives it. I could check for a null bundle at every call site. But the Intent overload of putExtras already copies the source intent's extras and handles a source that has none, so I will switch all five helpers (cancelled, error, downloading, progress, downloaded) to pass the intent itself. Only sendCancelled is likely to see an empty intent in practice, but keeping the five helpers the same matters more than saving the edit. The shared comment above them needs to say that the extras are copied only if there are any.

The ordering stays as it is. The copied extras go in first, then FROM_URI and each helper's own keys are written last, so they still replace any copied values with the same names. For a cancelled broadcast this means FROM_URI is the `from` argument, not whatever the cancel intent carried. A bare cancel should therefore still report the URL of the download it actually stopped.

I should check onStartCommand for how it treats a cancel that names a URI which is not current. Ignoring it is the intended behaviour, and with the early return nothing further happens for that cancel.

The test should cover both cases. First, start a cancel for some other URL, then a normal download, and check that only DOWNLOADING followed by DOWNLOADED is heard, with no stray ERROR or extra DOWNLOADING from the cancel. Second, start a long download, wait for DOWNLOADING, then send a cancel with no extras. The test should check that a CANCELLED broadcast arrives and that its FROM_URI is the long download's URL. That proves the bare cancel matched the running job and that the empty intent went through the copying code without failing.